Login and logout calls are split between two helpers, LoginRequests and LoginRequests2, across the app. Screens like the buy page import whichever one they happen to use. All callers should go through LoginRequests alone, so the login flow has one entry point and the second helper can be retired.

In the buy screen, when MyApp.accountInfo is null, the app shows the "登录信息失效" toast, calls LoginRequests2.logout(activity), opens LoginActivityV1 and finishes. The same goes through LoginRequests2 in the balance and coupon dialogs, the settings exit button, the index activity's session checks and the mine fragment. The SMS and name-login screens import both helpers and call submitSmsCode, handleLoginResult and loginWithAccount on LoginRequests2. Having two classes for one concern makes it unclear which one holds the real behaviour.

I am consolidating on LoginRequests rather than LoginRequests2 because several screens already import LoginRequests. In this file I only swap the import and the logout call. The toast, the login redirect and finish() stay as they are. I still need to confirm that LoginRequests has logout, submitSmsCode, handleLoginResult and loginWithAccount with matching signatures, and that no caller is left on LoginRequests2 before it goes. A test should check that a null account on the buy screen still logs out, starts login and finishes.